After an email sign-in, LoginEmailViewModel hands the result to the concrete LoginEmailActivity rather than to the LoginEmailView it otherwise talks to. Any other screen behind that view, such as a test double, breaks the flow. Success should reach whatever implements the login view.

Today syncAccountSettings(isFirstLogin) shows progress through LoginEmailView. After dataManager.syncAccountSettings() finishes, it casts the same tag to LoginEmailActivity? to call onLoginSuccess. A null tag just skips the call. A non-null tag that is not the activity throws a ClassCastException inside the coroutine, so the flow cannot be driven from a plain view in a Robolectric test. The KDoc already says onLoginSuccess is reached only when the tag is the activity. LoginViewModel has the same cast to LoginActivity.

I'll declare onLoginSuccess(boolean isFirstLogin) on LoginEmailView and on LoginView, mark both activities' methods as override, and cast to the interfaces in both view models. I'll also fix the comments. The account-settings check and sync calls probably now resolve to extension functions in app.calendar4, so both view models need imports for checkAccountSettings and syncAccountSettings.

A test should use one fake screen implementing both views. It should assert that progress was shown and that onLoginSuccess received the same isFirstLogin that was passed in.